When ProfileStubActivity is recreated, for example after rotation or after the process is restored, a second copy of the profile stub fragment gets stacked into the fragment container. The activity should show exactly one stub fragment across recreation, so the UI stays correct and state is not duplicated.

Right now onCreate hides the toolbar and then always begins a transaction that adds a new ProfileStubFragment.instance(null) to R.id.fragment under the tag "ProfileStubFragment". On recreation, super.onCreate already restores the fragments that were attached before. The unconditional add then puts a fresh instance on top of the restored one, and each recreation adds one more. That is the duplication.

The usual fix is to add the fragment only when savedInstanceState is null, which means a first launch. When there is saved state, the restored fragment is left alone. Another option is to look up the tag with findFragmentByTag before adding. That also works, but it is less direct, and the tag should always be there after a restore anyway. Hiding the toolbar still runs on every call, and it has to, because view visibility is set fresh each time. A test should recreate the activity and check that the container holds exactly one fragment with the "ProfileStubFragment" tag.